The screen-size and text-input helpers are spread across several small utility classes: `DisplayUtils`, `LocationUtils`, `AppUtils`, and a `SimpleTextWatcher` base. These are being retired in favour of one consolidated utility class and a renamed text-watcher base. The search screen is one of the remaining callers that still depend on the old helpers, so it blocks their removal.

The screen should move to the consolidated helpers. Nothing visible should change: the bottom-sheet peek height and the pickup/drop search-as-you-type behaviour must stay exactly as they are today.

`OneSearchFragment` uses `DisplayUtils.dpToPx` in two places, both to set the bottom sheet's peek height to 180dp.

- **First place:** it calls the one-argument form with `180F` and rounds the result with `roundToInt`. Per the comment, that gives 360 px at density 2.0.
- **Second place:** inside a callback, it calls a two-argument form that takes the fragment's context and wraps it in `Math.round`.

The pickup and drop address bars each get a `textWatcher` that is an anonymous subclass of `SimpleTextWatcher`. Each overrides only `afterTextChanged(editable: Editable)`. When the bar's tag is null, it calls `onSearchRequested` with the text, `500L`, `false`, and "pickup" or "drop".

The need is purely structural. The same conversions are being moved to `com.lorvinor.customer.utils.StringUtils` elsewhere: `CategoryFragment`, the inbox card, and `TrackRideFragment` all switch to it. The watcher base is becoming `DefaultTextWatcher`, as in the change-name and change-mobile activities. This fragment has to follow so the old helpers can go away.

Both dp overloads must exist on the new class with the same semantics: one without a context, one with a context. Otherwise the peek height silently changes. The new watcher base must stay open, have a no-arg constructor, and keep an overridable `afterTextChanged` with a non-null `Editable` parameter, or the object expressions will not compile.

I plan to reference `StringUtils` by its fully qualified name in this Kotlin file rather than import it. The file may already resolve a different `StringUtils`, and an unqualified import could clash or bind to the wrong one. That still needs a look before deciding. An import alias would also work, but a qualified call at two sites is small and unambiguous.

The `DisplayUtils` import goes entirely. The `SimpleTextWatcher` import is swapped for `DefaultTextWatcher`. No other logic in the fragment changes. The hideable flag, collapsed state, and search debounce all stay put. The remaining callers in other files, and the eventual deletion of the old classes, are handled in the same sweep.

A test should pin down two things:

- **Peek height:** after the location button hides, the peek height equals the rounded pixel value of 180dp, i.e. 360 at density 2.0. The context-taking path in the callback should produce the same value.
- **Watchers:** typing into the pickup or drop bar with no tag set still triggers `onSearchRequested` with the 500 ms delay and the correct type string. With a tag present, nothing should be triggered.